The user info page crashes if a head-image upload result arrives before the web page has called changeHeadImg, because the callback it reports to has not been set yet. Such an early result should simply be skipped. Separately, the embedded https page may currently load any http resource. It should still load http images and media, but no longer http scripts.

Right now callBackFunction is a lateinit property set only by the changeHeadImg handler, and the isUpload observer calls callBackFunction.onCallBack(it) unconditionally. If isUpload emits before the page has registered a callback, reading the uninitialized lateinit throws and the activity dies. The doc comment even states the assumption that this never happens, which is not something I control. I could make the property nullable, but a guard with ::callBackFunction.isInitialized keeps the type and every existing assignment unchanged and fixes the one place that reads it. An early result is dropped, not queued for later, so I will update the doc comment to say that. If isUpload is LiveData, it probably redelivers its last value to new observers, which is one more path to an early call that the guard now covers.

For the WebView, the API 21+ branch sets mixedContentMode to 0, which lets an https page load any http resource, scripts included. I will use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name so that http images and media still load but http scripts do not, and rewrite the comment to match. Builds below 21 stay untouched. A test should check three things: an upload emitted before changeHeadImg neither crashes nor reaches a callback, a later upload reaches the latest callback, and the mode is compatibility mode on API 21+.